The bridge between page JavaScript and native plugins in our default web view takes its `exec` arguments in the order service, action, callback id, args. That order does not read naturally and is easy to get wrong on one side or the other. Since every argument is a string, a swap compiles and only shows up as mixed-up callbacks or arguments at runtime. The JavaScript-facing `exec` should take and forward service, action, args, callbackId. Alongside this, the class needs light cleanup: the `loadUrl` header parameter should be named for what it holds, and needless temporaries should go.

Right now `DefWebView` wraps an Android `WebView`. Its inner `JsInterfaceBridge` exposes an `exec` method annotated `@JavascriptInterface` with parameters (service, action, callbackId, args), and it forwards them in that same order to `FXJsInterface.exec`. Page scripts call this method positionally, so the declared order is the real contract. With four `String` parameters, nothing catches a mismatch between what the script sends, what the bridge declares and what `FXJsInterface.exec` expects.

I want the method to read service, action, args, callbackId, and I want to forward the values in that order. That keeps the payload next to the action and leaves the callback id last. I'll declare and forward in the same order rather than reorder inside the bridge, so the bridge stays a plain pass-through. What still needs a look is `FXJsInterface.exec`'s own parameter order and the JavaScript shim that calls `exec`. Both probably have to agree on args-before-callbackId, or callbacks will silently receive argument strings.

The rest is cleanup in the same spirit as the renames going through the sibling classes (`FXBridgeSet`, `FXWebView.create`, `FXInterface`, `FXProxy`, the extension loader and registry). The `loadUrl` parameter becomes `additionalHttpHeaders`, since it is handed straight to `WebView.loadUrl` as extra request headers. The one-use locals in `addJavascriptInterface`, `getSettings`, `setWebClient` and `setWebUIClient` get inlined, which frees the `WebSettings` import. None of that alters behavior: each method still builds the same adapter or bridge, and each one uses the same `WebView` call as before. I'm leaving the trailing `getOriginalUrl()` call in `loadUrl` as it is for this pass.

A test should load a page that calls the injected interface's `exec` with distinct values for all four positions. It should then assert that the plugin side receives the args string as args and the callback id as the callback id, and that the returned string is the `toString()` of whatever `FXJsInterface.exec` returns. A second check should confirm that headers passed to `loadUrl` reach the request unchanged.